The generated-style builder for SessionConfig messages does not go through the same copy-on-write step as the other message builders when it is changed after build(). Each of its setters, clearers and adders has its own way of detaching from an already-built message. That makes it an odd one out and ties it to a separate helper. Make every mutator on this builder use the same shared copy-on-write behaviour as the rest of the builders. Messages already returned from build() must stay unchanged when the builder is modified afterwards.

Every mutator on ProtoBuilder has the same guard at the top. If isBuilt is true, it calls copyOnWriteInternal(), clears isBuilt, and only then delegates to the static SessionConfig method that changes instance. This covers plain setters such as setName, setTimestamp and setEnabled, clearers such as clearLabel and clearPages, list operations such as addItem, addAllTags, addFlags and setPages, and the two methods clearTitle and clearDetails that copy instance into a local message variable before working on it. The guard exists so that a message handed out by build() is never mutated through the builder that produced it.

The trouble is which helper the guard calls. Other builders, such as MessageBuilder for ConfigMessage3, use copyOnWrite() in exactly the same isBuilt pattern. ProtoBuilder is the only one that reaches for copyOnWriteInternal(). I want one copy-on-write entry point that all builders share, so that any change to how copying works lands in one place. Probably the base class is where that lives, and the internal variant is on its way out or should no longer be relied on. I still need to check how the two relate in the base before I commit.

The fix I'm going with is to swap the call inside each existing guard and leave everything else alone. The code invites a bigger refactor: the same four lines sit at the top of several dozen methods, and folding them into one private helper or a base-class method would be tidy. I'm not doing that here. The per-method shape matches what MessageBuilder does, and keeping it makes this a pure substitution that is easy to review. Reworking the structure can be a separate step if anyone wants it.

Order inside each method matters and has to stay put. The copy must happen before isBuilt is cleared and before anything reads instance. That matters most in clearTitle and clearDetails, where the local message is taken from instance after the guard, so it points at the fresh copy rather than the built one. In addPages and setPages with a ListBuilder, builderForValue.build() runs after the guard, which is fine. It builds a different builder and does not touch this one's state. The overloads of addFlags, one taking a FlagsBuilder and one a FlagsWrapper, both need the change. The same goes for the Iterable-taking addAll methods. Any mutator left calling the old helper is a silent inconsistency, so I'll search the whole class and not trust the hunks alone.

Beyond this class, I should look for other callers of copyOnWriteInternal across the project. I should also confirm that copyOnWrite() is visible to ProtoBuilder with the access it needs, since it extends the shared base. If the internal helper is meant to disappear, its removal waits until nothing calls it.

For tests, I want a build-then-mutate check. Build a SessionConfig, then call one mutator from each family on the same builder: a scalar setter, a clear method, an add, an addAll, and an indexed set like setFlags or setPages. Then assert that the first built message still has its original values and that a second build() shows the changes. clearTitle and clearDetails deserve their own case because of the local alias. A test that calls two mutators back to back after a build would also confirm that isBuilt is cleared after the first call, so only one copy happens.